BasePopupActivity no longer matches the APIs it uses. PopupFrameLayout now exposes an onClose property and a fullScreen property. BaseWalletFragment decides whether back presses are ignored through an overridable isPreloadEnabled() function. As a result the popup activity fails to compile. It needs to build again and keep its current behaviour: the close animation finishes the activity, back presses are ignored while the fragment is preloading, and status-bar handling stays the same.

Right now BasePopupActivity reaches its popup through a lazy findViewById on R.id.popup. It registers the close callback with setOnClose, reads isPreloadEnabled as a property on the primary BaseWalletFragment, and toggles isFullScreen. BaseWalletFragment now declares isPreloadEnabled() as an open function. By default it checks whether the BaseViewModel's showPreloader value is true, and UserInitialFragment overrides it with a function that also calls finishAffinity. So the property-style read stops compiling and has to become a call. The popup layout uses an assignable onClose lambda and a fullScreen property, so I assign finish plus overridePendingTransition(0, 0) to onClose and set fullScreen from the same enabled flag.

ViewBindingFragment already asserts its popup and content lookups with !!. I'll do the same in the lazy holder, so getPopupView has a non-null type and a missing R.id.popup fails loudly at first use instead of passing null onward. A test should pin down that back presses are swallowed while isPreloadEnabled() returns true. It should also show that the close callback finishes the activity with no exit transition. With UserInitialFragment as the primary fragment, a back press now calls its override, which finishes the affinity, so that path is worth checking too.